Two problems with the edit field and toolbar. When Enter is pressed a second time, after further typing, the field should still report the Enter press and keep the newline out of its text, just as it did the first time. Separately, the toolbar's overflow panel should open with an ease-out motion, not its current easing.

The edit test already covers the first Enter: the flag `enterKeyPressed` becomes true, and inserting "c" at position 2 clears it. What it never checks is a later newline. I suspect the Enter handling only works once, or lets the "\n" into the text once the flag has been reset, but I still need to check the filter path. After the fix, inserting "\n" at position 3 must leave the text as "abc" and set `enterKeyPressed` back to true. The test should pin down both conditions, because a fix could easily get one right and miss the other. The later `setMaxLength(0)` checks should not change.

For the toolbar, clicking `toggleView` expands the panel using `secondaryInterpolator`. I want the opening to decelerate, so the test samples the interpolator at 0.5 and expects about 0.91, within 0.01. That value confirms the ease-out shape without depending on the exact frames the animation produces.